The flint-and-steel item still calls the old world and block names for its ignite sound and fire placement. Those names no longer match the renamed world and block API used elsewhere, so the item stops compiling. Its lighting behaviour should stay exactly as it is.

When the target block is air (id 0), the item plays "fire.ignite" at the block centre with volume 1.0 and a pitch of itemRand.nextFloat() * 0.4F + 0.8F. It then places fire. After that it damages the stack by one, whether or not anything was lit. Methods and fields on the world and block classes are being renamed across the project. The sound call becomes playSound and the fire block is now referenced as Block.fireBlock. The fire charge and explosion code get the same renames, so this file has to follow them.

This is a straight rename, not a wrapper or alias. Keeping both names would leave two spellings for the same operation. The arguments, the air check and the unconditional damageItem stay the same.

Other callers of playSoundEffect or Block.fire probably still need a look. A test should pin down three things: fire appears only in air, the sound plays with the same parameters, and durability drops by one even when nothing is lit.